Several imports in this file point at the wrong packages. `Factory` comes from a generic `app.util` location, and `MainHandler` comes from `app.registry`, but the real types live elsewhere. The file cannot resolve these references as it stands. The imports should name the actual declaring types so the code compiles and binds to the intended classes.

Right now this file imports `app.util.Factory` and `app.registry.MainHandler`. Neither is where the types it uses are declared. The `Factory` it relies on is the nested type in `jp.telrelia.app.ui.common.SimpleDialogFragment`. `MainHandler` belongs under `app.crash`, while `MainHandlerHolder` stays in `app.registry`. The same wrong `app.util.Factory` import turns up in many other files, and each of those is being pointed at `SimpleDialogFragment.Factory`. So I fix it consistently here rather than adding an alias type in `app.util`, which would only hide the mismatch.

I'm only touching imports; usages in the body stay as they are. Still, I need to confirm that the `Factory` and `MainHandler` members called here exist with the same signatures on the new types. A compile of this module should pin that down. A quick check that no other `Factory` symbol is imported here also avoids an ambiguity clash.